When the app list is laid out shorter than one item row (88dp), the page size comes out as zero. The next step then divides by zero and crashes. A short view should still show at least one row of apps per page instead of crashing.

The page size is computed from the view height. Before the first layout, when getHeight() is 0, it assumes 5 rows. Otherwise it uses getHeight() / itemHeight rows, times 4 columns. itemHeight is 88dp rounded to pixels. Any nonzero height below itemHeight gives integer division of 0, so pageSize becomes 0. The ceiling-division page count then divides and takes the remainder by pageSize, which throws an ArithmeticException. This can probably happen in split-screen, small windows, or during intermediate layout passes.

I'll clamp the row count to at least one with Math.max(1, …). That keeps the existing zero-height fallback of 5 rows and the normal case, for example density 2 and height 900 still giving 5 rows and 20 items. I am not clamping pageSize itself, because keeping whole rows of 4 columns holds the grid consistent. I'll update the comment to match. A test should set a height below itemHeight and check that pageSize is 4 and the page count is computed without throwing. Other users of pageSize still need a look.